The cash-shift save check reads the draft's revenue rows, representative expenses, delivery wallet and collection wallet under names that the draft class does not offer. Saving a shift therefore cannot run its validation. The draft should expose those values under the names the save check uses, so that submitting a shift is validated again.

The draft's constructor receives revenue, representative, deliveryWallet and collectionWallet and stores the other fields. The submit action validates in order. It requires a delivery wallet when the delivery amount is above zero, and only after that a collection wallet when the collection amount is above zero. It reads these values as revenueItems, representativeExpenses, deliveryWalletId and collectionWalletId, and the draft has no fields by those names. The entry class is getting similar fields for its own reader, the screen's draft loader.

I am not renaming the existing fields, because other code probably still reads them. Instead I add four public final fields and assign them in the constructor from the same arguments, so each new name points at the same list or string. The wallet checks call length() on the IDs, so it is worth confirming that the builder never passes null. A test should build a draft that has a delivery amount and an empty delivery wallet and expect the delivery-wallet message. It should also check that the message appears even when the collection wallet is missing too.